The share-gift presenter decides which section of its screen is the invitation-code row and which is the gift list by bare integers, 0 and 1, written in several places. Nothing ties these numbers to their meaning. A reader has to guess, and a change to one place can silently fail to match the others. The account screen has the same problem with its own numbers. The section types should be named so that the code reads clearly and the builder and the lookups cannot drift apart. Screen behaviour should stay exactly as it is today.

Right now the list of UCenterInflaterInfoBean items for the share-gift screen is built with setInflaterType(0) for the invitation-code bean and setInflaterType(1) for the gift-list bean. Three methods then look the list up with the literal test "1 == infoBean.getInflaterType()": setListEmptyStatus clears the extra info, setTaskBonusListData stores the task-bonus results, and getTaskBonusListData returns them. The link between the 1 used to build the list and the 1 used in each lookup exists only in the reader's head. The account presenter only manages it with a comment listing what each number means.

I'll give these values names in a small holder in the ucenter bean package, something like SharePoliteInflaterType with INVITATION_CODE and GIFT_LIST. The account side gets its own holder with MINE_ACCOUNT_INDEX, MINE_RED_PACKAGE, MINE_SETTINGS and so on. The two screens reuse the same small numbers for different meanings, so one shared enum or one set of constants would be wrong; each screen gets its own. I'll keep them as int constants rather than a Java enum. The bean stores an int, and an adapter probably switches on it to choose a layout. Plain ints keep that intact and need no change to the bean's field type. The constants must keep the values 0 and 1 so that the view types the adapter expects stay the same. The adapter still needs a look, and it should use the same names.

The same cleanup runs through the account code. AccountInfoPresenterImpl and AccountInfoView's scrollToSettings compare against 2 for settings, and those comparisons become MINE_SETTINGS. The setting-item switch on 1, 3 and 4 turns into named cases under SettingItemBean.ItemType. For the switch to compile, those names must be compile-time constants, so they have to be static final ints.

This is behaviour-neutral, so a test should pin down that nothing moves. With the invitation code present, the built list should hold the code section at type 0 and the gift section at type 1. setTaskBonusListData followed by getTaskBonusListData should return the same list. setListEmptyStatus should leave getTaskBonusListData returning null. The test should also check that a code-only item is never mistaken for the gift list.